Tracing calls in the metadata exchange helper and several other service-side classes pass severity as bare integers such as 500, 400 and 100 to the SAP logging API. These literals are hard to read, because a reader has to know that 500 means error and 400 means warning. They also rely on the numeric encoding never changing. The calls should use the logging library's named severity levels so the intended level is obvious at the call site. The trace output and the control flow around it should stay the same.

In this helper, traceThrowableT is called with plain numbers. It uses 500 when the WS-Addressing "to" address cannot be extracted and when the XSLT transform that pretty-prints the MEX output for debug tracing fails. It uses 400 in both catch branches around wsdlVisualizer.getMEXData. Those branches also emit a warningT and rethrow a RemoteException. The numbers match the Severity scale of com.sap.tc.logging: 500 is ERROR and 400 is WARNING. Other classes use 100 for DEBUG. Nothing is wrong at runtime, but the literals hide intent, and a wrong digit would silently trace at the wrong level.

I'll import com.sap.tc.logging.Severity and replace each literal with the matching constant. In this file, 500 becomes Severity.ERROR and 400 becomes Severity.WARNING. I am deliberately not changing any levels. The 400 in the getMEXData branches matches the warningT next to it, and the 500 around the transform failure is kept even though that path only affects debug output. Re-judging levels is a separate decision. Mixing it into a readability cleanup would change operational log volume without anyone noticing. I could add local constants, but that would duplicate what the logging library already provides.

The same substitution is needed across the other classes that trace with literals. These include WSConfigurationImpl (including LOGManipulator.traceThrowable and logT calls with 100), ServiceReferencesRemover, SingleServicesRemover, ServiceDiscoveryImpl, DynamicBindingDataManipulator, SOAObjectAccessor and WSEntityResolverFactory. In each one the mapping stays 100 to DEBUG, 400 to WARNING and 500 to ERROR. Comments elsewhere that mention "severity 500" stay correct. Each file needs the import. The overloads taking an int severity should accept the constants directly, since they are ints, but I still need to confirm that LOGManipulator.traceThrowable's signature accepts them.

Behaviour should be identical. A test would be a compile check plus confirmation that the emitted records keep their previous severity. For example, a failed getMEXData should still trace at WARNING and still throw a RemoteException that names the url.